The company info page is out of step with the rest of the app's pages. It takes a `BillLocalSource` as its presenter, which is an odd fit for this screen. It also depends on app bar, dialog, inset, dimension, test-key and common helpers from old packages with old signatures. The sibling pages have moved to the shared components, and this one should match them.

The page should be driven by its own company info presenter. It should show the same list, error dialog and loader as today. Both the back arrow and the error dialog should still leave the page.

Today `CompanyInfoPage` collects `presenter.state` from a `BillLocalSource` and wraps everything in `basePage`. It uses `Modifier.safeInsetScale()` for insets and a `PageAppBar` that takes `titleStrRes` and `backAction`. The `when` branches on `AsyncState.Data<*>`, `AsyncState.None`, `Error` and `Loading`. Each list row passes `item.value` to `LabeledText`. The error branch opens `dialogView` with `onCloseRequest`, and both exits call `presenter.onBack()`. Those imports come from short packages like `appbar`, `base`, `common`, `dialog`, `insets` and `support`. The other pages are moving away from them, so they probably won't resolve much longer.

The fix is to give the page a `CompanyInfoPresenter` and read its flow from `items`. I'll use the shared pieces the sibling pages now use. `basePage` comes from `app.ui.base` and `ofResource` from `app.core.common`. `DialogView` keeps the `dialogView` call name through an alias, and `TitleAppBar` keeps the local `PageAppBar` name the same way. Insets come from `systemBarsPadding()`, and `setTestKey` from `app.support`. `dimensionResource` is aliased as `dimenResource`. Aliasing keeps the body close to what it is now rather than renaming every call. It also matches how the neighbouring pages handle the same move.

The new call shapes change a few details. The app bar takes `testKeyResId` and `action`, keeping the same resource ids and a `ClickAction.BackAction`. The dialog's positive click now does what the close request did. The comment says closing the error dialog leaves the page just like back does, so both paths must call `navigateBack()`. The empty case is `AsyncState.Empty`, and `Data` is matched without a star projection. Rows read `item.text` for the value column. The `!!` on `uiState.data` stays, so a Data state with a null list still throws. The loader sizing at 7% of screen height doesn't change.

Callers that build this page with a `BillLocalSource` probably need to pass the new presenter instead, and that wiring needs a look. A UI test should check four things. A Data state renders one `LabeledText` per item with label and text. Empty renders nothing. Loading shows the loader. The app bar back and the error dialog's positive button each call `navigateBack()` exactly once.